The puzzle shuffle code uses deprecated boxing constructors, `new Double(...)` and `new Integer(15)`. These raise compiler warnings and allocate objects for no reason. I want them replaced with current idioms, as part of a wider cleanup of dead and redundant code, without changing how boards are generated.

The shuffle repeatedly picks a random index into arrayFirst, moves that element into arraySecond and removes it from arrayFirst. The index comes from wrapping Math.random() times the size in a Double and calling intValue(). That conversion truncates toward zero, and a plain (int) cast of the same non-negative product does the same thing, so the index range stays 0 to size-1. After the loop, tile 15 is removed by value using `new Integer(15)`. The object form matters here: with a bare int literal, the call resolves to remove(int index) and would delete whatever sits at position 15. Integer.valueOf(15) keeps the remove(Object) overload, so the behaviour is unchanged, including the case where the array is smaller than 16 and nothing is removed.

A test should check that the returned list never contains 15 and that its last element is EMPTY_PUZZLE_PIECE_NUMBER. The same cleanup reaches other classes, for example dropping redundant temporaries in BaseActivity and unused options in PuzzlePiece.